The member wrappers `hasAudioTrack` and `deleteFile` in `VideoFileHelper` sit at the very bottom of the class, away from the other file-handling methods. Someone reading the "File helpers" section does not find them there. They should live with their peers so the class reads coherently, with no change in behaviour.

`VideoFileHelper` has a "File helpers" section with methods like `copyAssetMp3Files`. The two thin member forms, `hasAudioTrack(filePath: String?)` and `deleteFile(path)`, are tacked on after everything else, just before the closing brace. `hasAudioTrack` returns false for a null path and otherwise delegates to `app.util5.hasAudioTrack`. `deleteFile` delegates straight to `app.util5.deleteFile`. Screens call these on their helper instance, so the names and signatures must stay exactly as they are.

I'm moving both, with their doc comment, to the top of the "File helpers" section, ahead of `copyAssetMp3Files`. I'm not deleting them and having callers use the file-level functions directly, because callers rely on the member form. The bodies stay byte-for-byte the same, including the null guard. This is a pure relocation, so no new test is needed. Existing callers and a compile are enough to confirm nothing shifted.